The shop details screen still declares its presenter as `h5.a_2`, a type with an unclear name. The screens are moving onto the Moviper VIPER base classes. This screen should state its presenter as Moviper's `ViperPresenter` so it matches `ViperDetailsActivity` and the other detail screens.

`ShopDetailsActivity` extends `ViperDetailsActivity<ShopDetailsContract.View, Shop>`. Its `createPresenter()` returns a `ShopDetailsPresenter` but declares the return type as `a_2<ShopDetailsContract.View>` from the `h5` package. It is unclear what that name means. The same migration is under way in the voucher details, follow-categories and shop contract code, where `h5.a_2` and `MvpPresenter` become `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`. So this override should declare `ViperPresenter<ShopDetailsContract.View>` too, and import it in place of `h5.a_2`.

I only change the declared type and the import. The method body stays the same and still returns `ShopDetailsPresenter()`. That presenter probably needs to implement `ViperPresenter` for the code to compile, and the base class's `createPresenter` signature has to expect the same type, so I still need to check both. Compiling the module is the main check. A smoke test that opens the screen should confirm the presenter is created and attached to the view.